When the edit for a key changes while its wire bytes are being built, the bytes for the old edit can be cached after the newer edit has cleared the cache. Clients are then served a stale tile indefinitely. Served bytes must never be older than the current edit.

Right now editBytes in StreamServer checks the editBytes cache, reads the edit from edits, encodes it with TileCodec.columns, and then puts the result. Those steps are separate, so there is a window. If editChanged removes the key after I read the old edit but before my put, my put lands afterwards and the stale bytes stay cached until the next change. Adding my own lock would be heavier and could miss other paths that touch the cache. computeIfAbsent on the map already holds the key while the function runs, so a remove on that key waits and happens after the insert. That relies on editBytes being a map like ConcurrentHashMap whose computeIfAbsent is atomic per key, which I still need to confirm.

A missing edit returns null from the function, so nothing is cached and the method still returns null. The encoding runs while the key is held. That is acceptable, but it must not touch the same map again from inside. I also need to check that editChanged really removes from editBytes after it updates edits. A useful test would race an edit change against a concurrent fetch and assert that the bytes returned afterwards match the newest edit.